The game utility class still builds against a wrapper UI layer (its own bitmap, display, graphics and font types) instead of the standard MIDP lcdui API. The screens that use it are moving to plain `javax.microedition.lcdui` types, so utility methods that hand back wrapper bitmaps or read a wrapper font no longer fit their callers, and the project cannot build on a stock MIDP 2.0 profile. The utility code should use the standard image, display, graphics and font classes directly. Image loading, recolouring, transparency, caching, text measuring and vibration must behave exactly as they do today.

Right now GameUtil imports `Bitmap`, `DeviceDisplay`, `Graphics` and `TextFont` from `com.midp.port.ui`. Every image routine returns `Bitmap`. That covers `applyBrightness`, `applyTransparency`, `createShadedImage`, `loadImageByType`, the cached loaders and `createSolidImage`. The text routines `countLines`, `measureText` and the splitter read `ClipRegion.font` as a `TextFont`, and `notifyEvent` vibrates through `DeviceDisplay`. The surrounding code (GameMenu, GameUi, the splash screen) is switching to `javax.microedition.lcdui.Image` and `Graphics`. GameUi already assigns `GameUtil.loadImageCacheTwo(...)` to an `Image`, so this class has to follow or nothing compiles.

Most of the wrapper calls map one-to-one onto MIDP 2.0. `createRGBImage(int[], w, h, true)` becomes `Image.createRGBImage`. `createImage(byte[], 0, len)` becomes `Image.createImage` with the same arguments. `DeviceDisplay.getDisplay(...).vibrate(i)` becomes `Display.getDisplay(...).vibrate(i)`. Two calls differ in name. `Bitmap.createMutableImage(w, h)` is the two-int `Image.createImage(width, height)`, which gives a mutable, initially white image, so `getGraphics()` and `fillRect` in `createSolidImage` still work. `Bitmap.loadImage(s)` becomes `Image.createImage(s)`. I keep every method name and signature shape and only swap the types, rather than adding an adapter layer. An adapter would just keep the wrapper alive, and the callers are being moved to the real types anyway.

One edge case is `loadImageFile`. `Image.createImage(String)` throws `IOException` instead of returning null. The call is already inside a `try`, and afterwards the code checks `image != null`. I still need to confirm that the existing catch covers `IOException`, so a missing file still reaches the error-dialog path and returns null. The null check becomes mostly dead but is harmless. `createShadedImage`, `loadImageRemapped` and `loadImageBytesAt` already declare `throws IOException`, so the byte-array `createImage` fits them as is. The PNG patching, meaning the chunk offset, the CRC over `pixelDataLength + 4` bytes and `writeInt32`, does not depend on the image class. `applyBrightness` and `applyTransparency` read `getWidth`/`getHeight` and rebuild with alpha set to true. Those only need `Image.getRGB` semantics that match the wrapper, which is probably the case, but I want to check the pixel format.

The caches store values in `activeCache` and cast them on the way out, now to `(Image)`. Every writer to that Hashtable has to store `Image` objects. That includes cached null entries, which still cast fine. Any other class that puts wrapper bitmaps into the same caches would throw a `ClassCastException`, so those need a look. Cache keys such as `"alpha"` plus colour, width and height, or path plus type, stay the same.

Outside this class, `ClipRegion.font` has to become a `javax.microedition.lcdui.Font`, or these local assignments will not compile. Its `charWidth`/`stringWidth` behaviour should match what the wrapper font gave, or line wrapping shifts. `ClipRegion.getGraphics()` probably has to return lcdui `Graphics`, as GameMenu now expects. `GameMIDlet.instance` must be a real `MIDlet` for `Display.getDisplay`. Every caller of the image getters also needs to change its declared type.

A test should pin down a few things. The class should compile against a plain MIDP 2.0/CLDC classpath with no wrapper package present. `createSolidImage` should return an image of the requested size whose pixels carry the colour's top byte as alpha when alpha is supported, and null otherwise. `applyTransparency` with 50 should set alpha 127 on opaque pixels and leave fully transparent ones alone. `loadImageByType` with an unknown type should return null. `loadImageFile` on a missing path should return null instead of propagating an exception. Repeated `loadTypedImage` calls should return the same cached instance.